Feature flags and playmode eligibility are being moved to a call-style API: a flag's state is read with `isEnabled()`, and eligibility answers `isStationFromAnything()` and `isOnDemand()` as calls. Code across the app still reads these as properties, so it no longer fits the API. Every caller, including the recents vertical tile converter, needs to use the call form. The result a tile gets for stations, MIXED shuffle, on-demand, inline and null eligibility must not change, so recently played tiles behave exactly as before.

In `BrushRecentsVerticalTileConverter`, the method that maps a content type and playmode eligibility to a small integer reads `Feature.use_eligibility_recently_played_library_v1.isEnabled` into `playmodeEligibilityEnabled`. In two branches it converts the eligibility with `BrushConverterUtils.convertPlaymodeEligibility` and checks `isStationFromAnything` and `isOnDemand` as properties, alongside `shuffleType()`. Content type 3 returns 1 outright. Otherwise station-from-anything gives 1, MIXED gives 3, and everything else gives 0, including a null eligibility. The flag now exposes `isEnabled()` as a function, and the converted eligibility probably exposes those two checks as functions too. The old property reads no longer line up with that API.

The fix is to switch each read to the call form and leave the logic alone. I'm not wrapping the flag in a local helper or caching it differently. The same call-form edit is going into many other files, such as `CloudQueueSequencer`, `BrushShovelerConverter` and `CookieConsentManager`, so a uniform change is easiest to review. The `?.` chains keep their `== true` comparisons, so a null eligibility still falls through to 0. The check order matters, with station-from-anything before MIXED, and it stays as written. Any caller in files not yet converted still needs a look so nothing reads the flag as a property.

Tests should pin down the mapping in both eligibility branches with the flag on:
- content type 3 gives 1
- station-from-anything gives 1, even when the shuffle type is MIXED
- MIXED gives 3
- on-demand or INLINE gives 0
- null eligibility gives 0